The PKCE code_verifier that VKIDWebAuth sends is 171 characters long. That exceeds the maximum length the PKCE specification allows, so the authorization server can reject the web auth flow. The verifier should be a valid-length base64url string while staying randomly generated.

Today generateCodeVerifier fills 128 bytes from SecureRandom and encodes them as URL-safe base64 with no padding and no wrapping. The doc comment and inline comment already say this yields 171 characters. PKCE bounds the verifier length, and 171 is above the upper bound. That is the cause: the encoding and character set are fine, and only the raw byte count is too large.

One option is to keep the value as long as allowed by picking the byte count whose unpadded encoding lands at the maximum. I prefer 32 bytes, which encode to 43 characters. It is the usual choice, it sits inside the allowed range, and it still gives plenty of entropy. Both comments need updating so they state 32 bytes and 43 characters with the matching arithmetic. The code_challenge is derived from the verifier elsewhere and probably needs no change, but I still need to confirm that nothing assumes the old length. A test should pin the verifier at exactly 43 characters, drawn only from the base64url alphabet, with no padding or newlines, and different across calls.